In PeopleBiangengFragment, the local adapter variable is named peopleBuliangAdapter even though it holds a PeopleBiangengAdapter. The name suggests the wrong record type and invites mistakes. The sibling PeopleBuliangFragment has the same kind of mismatch. The local names should match their adapter types, with no change in behaviour.

In initView, after `id` is read from the host activity's intent, the fragment creates a `PeopleBiangengAdapter` and stores it in a local called `peopleBuliangAdapter`. It passes that local to `pageLimitDelegate.attach` and to `GetEmptyViewUtils.bindEmptyView`. The name probably carried over from the Buliang fragment, which in turn names its `PeopleBuliangAdapter` local `peopleYejiAdapter`. Nothing breaks at runtime, but someone reading either fragment could think the wrong adapter is wired in.

I will rename the local in this fragment to `peopleBiangengAdapter` and update both places that use it. In PeopleBuliangFragment I will rename its local to `peopleBuliangAdapter` so the pair stays consistent. This is a rename only. The constructor argument, the empty-view text "暂无记录", the `setEnabled(false)` call and the order of the calls all stay the same. No test is needed beyond confirming that the code compiles and that both lists still load and show their empty view.